On the sell-management list, the page counter goes wrong during paging. It advances even when a load-more is refused, and it stays advanced after a failed page request. Later loads then skip pages or ask for the wrong one, and a failed load can leave the footer stuck. Paging should stay in step with the pages actually loaded.

Today `onLoadMore` bumps `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. Each callback refused by that guard, for example while a load is already running or when the list is empty, still moves the counter forward, so the next real request asks for a page too far ahead. I move the increment inside the guarded branch so the counter changes only when a request is actually sent.

The failure path has a matching problem. `onFailure` only shows a toast, so a failed page leaves `mPageNo` pointing past data that never arrived, and the footer stays in LOADING. That probably blocks `canLoadMore()` from then on. On failure I decrement `mPageNo` and set the footer to GONE so the user can retry the same page. This `onFailure` is probably shared with the first-page load as well, so I still need to check that a failed refresh doesn't push the counter below its starting value. A test should fire load-more while a load is in progress and while the list is empty and check the counter does not move. It should also check that a failed page is requested again on the next load-more.